The "More" screen's item-click handler picks an action with a switch over bare row positions 0 through 8. Nothing ties those numbers to what each row is, such as display settings, notifications, authentication, legend or the about pages. The same pattern of magic numbers shows up in the other list fragments and in the menu item ids. These positions should be readable and defined in one place, so reordering or adding rows is less error-prone.

Right now MoreFragment's onItemClick switches on position with literal cases 0 through 8. Each case calls a MainActivity method: settings, notificationSettings, login, openLegend, showHowToNavigate, openAboutData, openAboutAir, and openMulti for the about-app and disclaimer layouts. The comment already warns that the cases must follow the row order of setting_indexes, and that rows past position 8 do nothing. That coupling is invisible in the numbers themselves.

I'll give each row a named constant in the shared Constants class, with names like MORE_DISPLAY_SETTINGS and MORE_LEGAL_DISCLAIMER, and import it here. I'm doing the same in the legend, about-data, about-air, city and station fragments, where menu ids 6, 7, 8 and 10 become named ids too. I'm keeping a central constants class rather than per-fragment fields because menu ids are shared between CityFragment and StationFragment. Those constants must be compile-time static final ints so they still work as switch case labels, and their values must stay exactly 0 through 8 in the current order. Otherwise rows would silently open the wrong screen. Behaviour should not change at all. The position-to-action mapping stays the same, and unknown positions still fall through with no action.

A test, or at least a manual check, should confirm that each constant equals the index of its entry in setting_indexes. It should also confirm that tapping each row still opens the same screen as before.